The album screens keep their click and check handlers as anonymous inner classes inside the activities, and that makes the activities long and hard to follow. Move those handlers into their own classes in the album package, so each activity only wires up its views and behaviour stays the same.

In AlbumListActivity, tapping an album runs openAlbum with the matching entry from albumDirs. openAlbum is private, and selectedPaths is also a private field. That is fine while the item-click handler is an anonymous class inside the activity. Once the handler moves out to a package-level AlbumListItemClickListener in the same package, private access no longer reaches it. I could add public getters or pass a callback interface instead. Package-private access is the lighter choice, and it is the same pattern I am using for AlbumImageActivity.removeSelected.

So openAlbum and selectedPaths both drop private. albumDirs is already package-private. The activity then only needs to install the new listener on its list, and openAlbum itself does not change. The SINGLE_TOP intent flag stays as it is. The tests should check that tapping a row opens AlbumImageActivity for that position's PhotoDirInfo. They should also check that a repeated tap still does not stack a second copy of the screen.